Several spots in the codebase carry redundant boilerplate: variables declared on one line and assigned on the next, unnecessary casts and extra parentheses, and explicit functional type hints the compiler can infer. It adds noise to reading the code. Tidy these up without changing behavior.

In the settings screen, both showDevInfoDialog and showLicenseDialog declare a MaterialDialog local on one line and then assign it from the MaterialDialog.Builder chain on the next. Nothing happens between declaration and assignment, so the split just adds a line. I'll fold each into a single declaration with initializer. The builder calls stay untouched: same title, custom web_dialog view, and OK positive text. This is purely a readability cleanup, so behavior should stay the same.

The same sweep touches a few other spots. It drops the redundant parentheses around the AudioManager cast in the volume receiver. In the app chooser, the Func1 cast on Observable::from goes, along with the Func1 import. In the Bitty presenter, the raw Object cast to List<AppObject> is dropped. That last one probably relies on getAppsSortedByLabel returning a properly typed Observable, which I should confirm compiles. No new tests are needed. A build plus opening both dialogs is enough.